In the tank collision detector, a few local variables have placeholder names that say nothing about their purpose: size1 in the contact-gathering loop, and last1 and aabb1 in the raycast's per-shape loop. They are hard to tell apart from the surrounding last and aabb, which makes the logic slower to follow and easy to misread during maintenance. The locals should get descriptive names that show what each holds. Behaviour must stay exactly the same, including contact flags, pair iteration and raycast results.

In the contact-gathering loop, size1 records contacts.size before getContactsWithStatic runs. The loop then sets body.hasContactsWithStatic to whether the list grew. The name hides that it is a "before" snapshot, so I'll call it contactCountBefore. That makes the comparison contacts.size > contactCountBefore read the way the existing comment describes it. In the raycast, the outer loop already has last and aabb for the bodies. The inner loop over body.collisionShapes reuses those names with a 1 suffix, so the body bounds and the shape bounds are easy to mix up in the long AABB overlap condition. I'll rename last1 to lastShape and aabb1 to shapeAabb so each overlap test clearly refers to the shape's bounds and not the body's.

I'm keeping this to pure renames. I could also restructure the repeated AABB overlap expression into a helper, or switch the index loops to for-each. Both would change evaluation shape or allocation behaviour in a hot path, and they deserve their own review. The comparison operators, the bound j <= lastShape, the collisionGroup mask test, and the filter check all stay exactly as they are.

Edge cases are only about naming. The new names must not shadow anything else in scope. lastShape and shapeAabb don't collide with last, aabb, or _rayAABB, and contactCountBefore is local to the loop body. Since the locals are private to their functions, nothing outside the file should need to change, though a quick compile confirms it. Existing tests should pass unchanged. The ones worth confirming are that hasContactsWithStatic is true only when static contacts were added, that each unordered body pair is visited once, and that raycasts still report the nearest hit and the same visitedShapesCount.